On the all-orders screen, when the order list response can't be parsed (for example, it lacks totalPage), nothing happens: no error appears and the list stays as it was. The user should see the same "请求失败，请重试!" toast that other failures show, so they know to retry.

In AllOrderFragment's response callback, the code reads status and then totalPage before it checks whether status equals 1. A response with no totalPage throws JSONException there. The catch block only prints the stack trace. So a malformed or incomplete response leaves the list and the empty view unchanged, and the user gets no feedback. A non-success status, by contrast, reaches the else branch, which calls Utils.showToast with "请求失败，请重试!".

The smallest consistent fix is to show that same toast inside the JSONException catch, keep the printStackTrace, and update the comment so it describes the new behaviour. I could reorder the code so totalPage is read only on success. But that changes pagination handling, and it still would not cover parse failures inside the data branch. One caveat is that getActivity() may be null if the fragment is detached; that is a risk the existing toast call already has. A test should feed a response without totalPage and check that the toast appears and the list stays unchanged.